In PicWallActivity the private setup methods are named onCountClick and applyBrightness. The first sets the title bar and the second loads the picture list. Neither name says what the method does, so readers are misled. The names should describe the actual work, and the class comment should match them.

In PicWallActivity, initView calls onCountClick and then applyBrightness. onCountClick only calls showTitleBar with R.string.album. applyBrightness reads the "PICTURE_LIST" parcelable extra and hands it to the adapter unchanged, even when the extra is absent and the list is null. Nothing in either method handles a click or brightness. The class Javadoc repeats these names, so the comment is misleading too.

I'm giving each method a name that matches its work: initTitleBar and showPictures. I'll update the Javadoc to name them, and keep initView calling them in the same order. Behaviour stays the same, including the null list going to the adapter, since this is a rename only. The same pair of names appears in several sibling activities, and applyBrightness is also BaseMapActivity's protected hook. Those need names that fit each one's own work, not one shared replacement. Comments in other files that mention onCountClick also need updating. No test needs to change. A build will confirm that no caller still uses the old names.